In the smart info history screen, the field that holds the card config builder is called `newsQuery`. It is not a query at all. It is the card configuration passed to the history adapter and refreshed when the screen is destroyed. The name misleads anyone who reads the activity. The field should be named for what it holds, with behaviour left exactly as it is.

The activity builds a `CardConfigBuilder` in its setup code, with the callback set to `ChannelDataProvider.getInstance()` and the style taken from the config bean's card style. It stores that builder in `newsQuery` and hands it to `HistoryNewsAdapter`. In `onDestroy` it calls `getCardConfig().refresh()` on it. Nothing queries news through this object, so `newsQuery` is probably a name left over from something else. I'll rename the field to `cardConfig`, since it matches the type and its role. A wider refactor, such as holding the built `CardConfig` directly, would change what the adapter receives, and that is out of scope here.

The field is private, so only its declaration, the assignment, the adapter constructor argument and the `onDestroy` call need updating. The existing comment about release in `onDestroy` still holds as written. This fits a broader naming cleanup happening alongside it: `favoriteBean` becomes `historyBean` in `HistoryNewsAdapter`, `clickNews` becomes `newsBean` in `getNewsViewType`, and a misnamed first-completely-visible position is renamed in the scroll listener. None of this changes behaviour. The check is that the project compiles and the history list still shows and refreshes its card config on destroy. No new test is needed beyond the existing ones.